On OEM builds where Cloud login or AD login is removed, the account-type panel shows the wrong login view. With two account types configured, each selection is always mapped to the first two views. With a single type that is not the AD case, the Cloud view is always shown. The default label set by `showYms` also assumes Cloud is present. Each account type should open the view for the login that actually exists in that build, so users get the form matching their selection.

The panel maps the selected entry in `mAccountTypeList` to a view in `mViewSwitcher` by position. With two types, the first shows index 0 and the second shows index 1. With one type, the non-matching branch always shows index 0, which the comment calls the Cloud case. `showYms` labels `mTvAccountType` with the second list entry whenever there is more than one. This only holds for the default layout of Cloud first. The switcher probably holds three views: Cloud at 0, AD at 1 and an administrator login at 2. When an OEM drops Cloud or AD, the list positions no longer line up with those view indices.

I will keep the list and the switcher as they are and pick the index from the existing `CustomConfig.OemNeedRemoveCloudLogin` and `OemNeedRemoveADLogin` flags. With two types:
- The first entry goes to 1 when Cloud is removed, and to 0 otherwise.
- The second entry goes to 1 when AD is removed, and to 2 otherwise.

The single-type fallback goes to 2 when Cloud is removed, which covers the admin-only case. `showYms` uses the first entry when Cloud is removed. I still need to check that the second-entry mapping is right for every OEM combination, because it is the one I am least sure of. Tests should cover each flag combination against the list size and the selected entry, and check the index chosen and the label text.